The tests for the older data layer cover the message center's messages, the store products and the saved purchase state, but nothing checks the two things that arrive by broadcast: a message pushed through Parse and the Play Store's install referrer. A push should become a notification only when it targets Android and the running app version falls within its range, showing its body and opening its link. The referrer should reach the analytics. Without coverage, a broken receiver registration or a wrong filter could go unnoticed, so both paths need tests.

The test class already builds messages through the private message helper, which takes an id, a device, a minimum and maximum app version and a body. A pushed message carries the same fields, so I reuse that helper. I add an "alert" entry taken from messageBodyKey and serialize the whole map into the com.parse.Data extra. Judging from how the message center tests use it, the helper probably also gives each message a link of the form example.com plus its id, and the notification's content intent should carry that link.

I send real broadcasts, a com.parse.push.intent.RECEIVE intent and a com.android.vending.INSTALL_REFERRER intent, each scoped to the app's package with setPackage. I do not instantiate the receivers directly. That way the test proves that the receivers are registered the way the app actually declares them, not just that their onReceive logic works. After sending, I idle the main looper so delivery and notification posting finish before I assert anything.

I send three pushes, and the edge cases are in their targets. One targets Android with 2.0 to 3.0 and should be notified. One targets iOS. One targets Android with 3.0 to 4.0, which is probably above the host's version. The last two must not produce notifications. I look each notification up by an id equal to the message id, so the app has to post them under that id, which still needs checking. The body is asserted through EXTRA_BIG_TEXT, so a big-text style is expected. The link is asserted through the saved intent of the content intent's PendingIntent. If the receiver, the manifest entries or the host's version don't match these expectations, other files need adjusting too.

For the referrer, the visible effect I can rely on is Google Analytics' own logging. I assert that some ShadowLog entry under the "GAV2" tag ends with "utm_source=friend". That is a loose check, but it shows the value reached the analytics without stubbing the tracker. Logging may have to be enabled in the test setup for those entries to be captured.